PaymentIntentHandlerActivity extends plain AppCompatActivity while it carries @AndroidEntryPoint, so it does not reach the app's dependency graph the way the other activities will. It should be able to get injected dependencies from the application-wide graph, consistent with the launcher activity.

Right now PaymentIntentHandlerActivity is annotated with @AndroidEntryPoint but still extends AppCompatActivity directly. The application class is being reworked to implement GeneratedComponentManagerHolder. It will build its graph lazily through an ApplicationComponentManager wrapping SingletonComponent with an ApplicationContextModule. That graph is what Hilt's managers reach from activities, fragments and view models, so activities need a shared base class that hooks into it. MainActivity is moving to BaseInjectedActivity in the same way, and the payment handler should follow rather than wire its own injection.

I'll change only the superclass and import base.BaseInjectedActivity, keeping onCreate and its super call as they are. The AppCompatActivity import may become unused. I should probably check that BaseInjectedActivity itself extends AppCompatActivity, so the theme and NavHostFragment lookup still work. A test should launch this activity from a payment intent and confirm that injection succeeds and that it still routes into the nav graph.